The comment reply fragment and its helper classes use unclear member and view names that don't say what each thing is. Examples are `getVideoViewModel()`, a `commentAdapter` that actually holds the ConcatAdapter, and binding views like `rcv`, `input` and `itemLayout`. Rename them to descriptive names so the code is easier to read and maintain. Behavior stays the same.

FragmentActionLambda picks an action by index. Case 1 reads the parent comment id and, when the video view model's pendingIndex is not -1, loads child comments through childCommentViewModel. Case 2 builds a ConcatAdapter with CommentHeaderAdapter first and then the paging adapter. It reaches these through `getVideoViewModel()` and `pagingDataSubmitter`. The fragment is being renamed so that the paging adapter becomes `commentAdapter`, the ConcatAdapter becomes `concatAdapter`, and the video view model is a property, `videoViewModel`. So this class has to follow: property access for the view model, and `commentAdapter` for the second ConcatAdapter child.

I'm only updating references, not restructuring. The header has to stay at index 0 because CommentStateCollector casts `adapters[0]` to CommentHeaderAdapter, so the order stays as it is. The same rename reaches the collectors, SendCommentLambda, CommentUiUpdater and the binding fields (stateContainer, indicator, contentEditText, headerText, commentView, recyclerView). The fragment is also no longer internal. A test should check that the ConcatAdapter's first adapter is still the header, and that child comments load only when pendingIndex is not -1.